The list-size helper is imported from several different library packages across the app, and this map activity still uses the old `library.common.base.util.ListUtil`. The app should use one shared list utility everywhere so it builds consistently and stops depending on the scattered old locations.

The map activity imports `ListUtil` from `library.common.base.util`. It uses it in one place, the keyword search callback. There it clears `keywordsList` and shows `mListView` only when `getSize(subList) > 0` and the search field is non-empty. Other screens pull the same helper from `library.common.base.util`, `library.core.common.util` or `library.common.util.tool`, so the call sites are split across packages. Those other screens are moving to `util.ListUtils`, and this file should follow. I'm changing only the import and the one call site, not switching to something like a plain null-and-size check. That way every caller keeps the same null-tolerant `getSize` behaviour and the helpers stay in one place.

The condition must not change. A null or empty `subList` must keep the list hidden. A reply that arrives after the field is cleared must also leave it hidden and empty. I still need to check that `ListUtils.getSize` returns 0 for null, like the old helper. A test should pin down null, empty and non-empty replies, each with both an empty and a filled search field.